Two gameplay glitches need fixing. When the player reveals an Ev message tile, the five points are added but the HUD score does not update right away. After the pause menu is closed, pressing Back again does not reopen it. Both should respond at once.

When an Ev message tile is revealed in GameplayScreen, the code calls game.gameSettings.addScore(5, game), which only increments score, so the displayed score stays stale until something else refreshes it. I want a small GameSettings method, awardEv, that adds the points and then calls game.refreshScore(). That keeps the refresh next to the award instead of scattering refresh calls through the screen, and it leaves addScore alone for callers that may batch their updates.

Back reopening nothing is probably because exitDialog is still set once the pause menu has closed, so the Back handler thinks a menu is already open. ResumeCallback.onStart runs when the menu closes, so it should clear screen.exitDialog there. That means exitDialog can no longer be private; package-private is enough because ResumeCallback is in the same package. Tests should check that revealing an Ev tile updates the HUD score label immediately, and that pressing Escape, closing the menu, and pressing Escape again reopens it.